Several things go wrong once playback has moved from the player screen into the notification. If the user leaves the screen, skips a track from the notification and the screen is then closed, the closed screen can still be refreshed. After pausing from the notification, the notification keeps being rebuilt every second instead of settling. When the system reports low memory, the notification buttons stop working. Powering off while streaming from an FTP server leaves the download running and charging the storage allowance. Each of these should end cleanly, and tests should hold that behaviour in place.

Right now `startProgressUpdates` schedules a new fixed-rate task on every call. The only thing it does with the previous one is overwrite `updateTask`, and its own comment says so. The earlier futures are never cancelled, so they keep calling `updateNotification` once a second. Every next or play/pause issued from the notification probably adds another timer. That is why a paused notification keeps being replaced when it should be refreshed once and then left alone. The fix is to cancel the existing `updateTask` before scheduling the new one, and to correct the comment to match. I prefer this to adding a guard flag, because the future is already stored and cancelling it is the direct fix.

`onDestroy` only calls `resetServiceData`. The scheduler is never shut down, so a leftover task can still fire after the service is gone. `ftpLoader` is never stopped either, so a stream from the server keeps fetching into the disk cache after `powerOff` and the destroy. The service should shut the scheduler down and stop the loader there. The test I want for this is `poweringOffEndsTheServerStream`. It uses a 64 MB sparse file built with `RandomAccessFile.setLength`, which is large enough that the stream cannot finish before the power-off. It waits until the limit drops below `ALLOWANCE`, then checks two things: the cached file is shorter than the source, and the limit equals `ALLOWANCE` minus exactly the cached length. That pins down that what was fetched is charged and nothing more is fetched.

`onLowMemory` currently calls `resetServiceData`, which probably throws away the item list and state the notification commands depend on. Pressing next afterwards then has nothing to advance to. I would rather release only the `MediaPlayer`: it holds the heavy native resources, while the player object itself stays, so the next item opens a fresh media player. The test calls `onLowMemory`, taps next in the notification, and expects `c.mp3` to be current and playing. Separately, the `MediaMetadataRetriever` used for durations is never released, and it is created inside the try, so a failing `setDataSource` leaks it. I will create it before the try and release it in its own guarded block.

The closed-screen case probably needs a change outside this service, in how the screen is unhooked from the service's updates when it is destroyed; I still need to look there. The test plays `b.mp3`, pauses and stops the activity, taps next in the notification, destroys the activity and then idles. The service should now be on `c.mp3` while the dead screen's title still reads `b.mp3`.

To drive the notification the way the system does, I need a helper. It inflates the last foreground notification's `bigContentView` into a `FrameLayout`, clears the started services, clicks the button, and hands the captured intent to `onStartCommand`. A second helper, `playMusic`, creates a Music folder with three empty mp3 files, opens it, taps `b.mp3` and opens the player, so the next track is always `c.mp3`.

In the paused-notification test, once `btn_play_pause` pauses playback, I grab the current notification for id 561 and wait until it is replaced once. Then I sleep 2.5 seconds of real time, because the refresh runs on the service's own scheduler and not the Robolectric looper. After the sleep, `assertSame` must still see the same notification object. If the old timers were still running, the notification would be replaced during that wait and the test would fail.